The pinch-zoom tutorial overlay's animation and view setup code is hard to read. It uses raw numbers for the animation's repeat mode and count, and a comment has to explain what those numbers mean. It is also cluttered with redundant casts. I want this cleaned up so the intent is clear at a glance, without changing how the tutorial looks or behaves.

Right now the finger animation computes deltaMove as width / 10 and deltaScale as width / 8. Both use integer division, and the code then wraps the results in explicit float casts. It calls setRepeatMode(2) and setRepeatCount(-1), with a comment saying these mean Animation.REVERSE and INFINITE. In initViews it also casts each findViewById result to ImageView. None of this is wrong, but the magic numbers depend on the comment, and the casts add nothing. The float casts are applied after the integer division anyway, so dropping them and relying on implicit int-to-float widening gives the same values. Switching to float division would actually change the distances slightly, and I don't want that. Likewise, negating deltaScale before it widens gives the same result as the old cast of the negated value.

I'll use the named Animation constants and shorten the comment to what the behavior is. For the casts, the generic findViewById infers ImageView from the assignment. That depends on the project compiling against an SDK that has the generic signature, which probably holds but needs a check. Behavior should stay identical: fingers translate by the same offsets, reverse and repeat forever at 500 ms. Any existing tutorial check only needs to confirm that nothing visibly changes.